Integer field storage exposes its low-level read and append helpers under the opaque names `append2` and `readValue2`. The "2" suffix says nothing about what they do, and subclasses and the cache-copy code call them directly. I'd like them renamed so their purpose is obvious to anyone who calls them, with no change in behaviour.

In `IntegerField`, `append2(int id, int value)` stores a raw int for a document id. `readValue2(int index)` returns the stored int, or 0 when the buffer is null or the index is out of range. Both are protected and are the real int-level API. `readString` boxes the read result. `addValue` parses and appends, and on bad input falls back to appending 0. The suffix "2" probably just separates them from the string-based `addValue`/`readString`, but it reads like a leftover. Renaming to `appendIntValue` and `readIntValue` says what they do: they work on int values, not strings.

This is a pure rename, so every caller has to move together. That means `DsfDateReader` (appending parsed or epoch-second dates, reading them back), `FloatSavedField` (appending float bits), and the `CacheStore` copy path, which calls both on `IntegerField` instances. I won't keep deprecated aliases, because the callers all live in this codebase and can change in step. A quick grep for any other subclass still using the old names is worthwhile. Beyond a clean compile, existing round-trip tests for integer, float and date fields should pass unchanged, including the 0 default for unparsable values.